The ghost interrupt generator queues events (captures, received UART bytes, timer ticks, FIFO streaming, the event codes 7 and 8) and later dispatches them, but both sides go through the generic W push/pop routines instead of the event queue's own push/pop. As a result, the dispatcher does not reliably read back the event type and its payload in the order they were produced. Handlers can misfire, and re-queued streaming events can come back scrambled. Every producer and the consumer should share one queue discipline, so each event comes out whole and in order.

Right now every producer in the generator loads a value into W and calls `pushW`: the capture channels push 10, the channel number, then two captured bytes; the timer pushes 5; UART receive pushes 1 or 2 and then the byte; the FIFO streamer re-pushes 12 with its FIFO and channel. On the consumer side, `popW` fetches the event type, and the handlers pop their payloads with `popW` too. The comments are explicit about the expected order. "Pops mirror the ghost pushes: channel number, then the two captured bytes" means the first byte pushed after the type is the first one read back. That is queue behaviour, first in, first out.

My working assumption is that `pushW`/`popW` are the plain W save/restore helpers and behave like a stack. If so, the last payload byte pushed is the first popped. The dispatcher would then read the capture MSB as the event type, and lsb and msb would receive the channel number and 10. The W helpers may also have their own pointer, separate from the event queue that the rest of the ghost machinery inspects. Either way, the dispatcher and the producers do not agree with the documented order. The comment about popping the received byte "so the queue stays aligned on event boundaries" only holds if this is a real queue.

The fix is to use the event queue's push and pop (`pushAPT`/`popAPT`) at every site, producer and consumer alike. I do not want to reorder the pushes so that a stack happens to yield the right order. That would break the "push the event back so that streaming continues" path in the FIFO streamer, where an event is consumed and re-appended while other events may already be waiting. With a stack, the re-pushed streamer event would jump ahead of everything else and could starve other handlers. With a queue, it goes to the back. The abbreviation APT itself is unclear to me, but the routine is the queue primitive, and that is what matters.

Each call site has to be converted, with no mixing. One stray `pushW` left in a producer would desynchronise the whole queue from that point on. The sites are the two capture channels, the timer, the UART1 and UART2 receive paths, the UART1 transmit poll, events 7 and 8, the streamer re-push, and the central type fetch, the capture pops, the FIFO byte pop and the streamer pops. The existing clear/set of bit 10062 in 10691 around pushes from the main-line code stays as it is. I am not touching the surrounding bank selects or file moves either.

Alongside this, the PIC18 device profile's receive setup gains a clear of bit 10122 in 10691, with a comment noting that the receive interrupt is a peripheral interrupt gated by PEIE when GIE is set. That part needs checking together with this work, so the RX producer actually runs on that device.

For tests, I would generate code for a configuration with two UARTs and both capture channels, queue a capture event followed by a received byte, and assert on what the dispatcher reads. The type must come out as 10, then the channel, then the LSB into the `lsb` file and the MSB into `msb`. After that, 1 and the byte must follow. A second test should pin the FIFO streamer: after re-pushing 12, the FIFO and the channel, an event queued before the re-push must be dispatched first. A test with no FIFO consumer should confirm that the received byte is still popped, so that the next event type is read correctly.